The record-store test and the saved-game test each carry their own copy of the headless boot loop: ticking the action processor and loading queued background states until the boot is done. The copies can drift apart. I want one shared way to boot, with each test still choosing its own tick times.

Today restart() in RecordStoreTest calls ResourcePackageTest.startHeadless(), sets GameLogic.midlet to a new texasholdem09, and takes the load queue from GameLogic.current.slots[5]. It then runs up to 500 frames while global(1) is non-null. Each frame it ticks ActionProcessor at frame * 50 against root.slots[6] and calls GameLogic.loadState on every queued entity. SavedGameTest repeats the same loop but gets its times from its own tick() and time field. The only real difference between the two is the clock, so I am moving the loop into ResourcePackageTest as bootHeadless(IntSupplier clock). The helper's loop tests root.slots[9].slots[1]. That is probably what global(1) reads, but I should confirm it.

For RecordStoreTest I need the times to stay 0, 50, 100 and so on. A lambda can only capture effectively final locals, so I keep the frame count in a one-element int array and return 50 * frame[0]++. The Vector import is then unused. The assertNull that the boot is done stays, because the 500-frame cap can still end the loop before the boot finishes.